The tests still use the old five-digit user ids: JD10001, JD10002 and JD99999 for a missing user. Subscriber ids now carry seven digits after "JD", for example JD1000001. The suites should look up and assert against ids in the new format, so that they exercise the id shape the app really handles.

Across the test suites, user ids are hard-coded in the old short form. That covers the fake backend lookups through backend.user(...), the text typed into the user-id fields, the expected descriptions such as "Sent to …" and "Level 1 income from …", and the user_id and subscriber_id values captured in the request. Here, HomeAdFreeTest reads ad_purchase and seeds wallet_balance through the user JD10001. Subscriber ids now have seven digits, so every one of these literals has to move together. The seeded fixtures that backend.user resolves against probably need the same renumbering, and I still need to check where those fixtures live.

I am renumbering the literals in place, not adding a shared constant. That keeps each assertion readable, and the edit is mechanical. JD10001 becomes JD1000001 and JD10002 becomes JD1000002. JD20001 becomes JD2000001, and the not-found id JD99999 becomes JD9999999, so it stays absent. The tests should still check balances, ad_purchase flags and request fields against the renamed users.